Two problems in the device settings. First, pairing several devices in quick succession triggers overlapping background saves. Those saves can fail while writing the settings, and they can leave file streams open. Second, when the default device is deleted, the settings still point to it as the default. A newly paired device should take over as default once the old one is gone. Saving should stay reliable under rapid changes, because a failed or interleaved write can corrupt the persisted device list.

Every addDevice or removeDevice call in Settings that changes the list calls SettingsManager.saveSettings. That method starts a new thread which serializes the shared settings object to the same file. Nothing orders those threads. Several writers can open FileOutputStreams on one file at once, and a writer can serialize the device list while the caller's thread is still changing it. That is probably a ConcurrentModificationException thrown on the background thread, where nobody sees it except through the uncaught-exception handler. On an IOException the streams are never closed. loadSettings also leaks its input stream when reading fails. Separately, removeDevice takes the device out of the list but leaves defaultDevice pointing at it. The rule that the first device added becomes the default then never applies again.

I want to keep the asynchronous save, since the callers rely on not being blocked. So I synchronize addDevice and removeDevice on the Settings instance, and have the writer thread hold the same monitor while it serializes. That also makes writers run one at a time. Copying the list before writing would be the alternative, but it would still let file writes interleave. I close streams in the error paths. In removeDevice I clear defaultDevice when the removed device equals it, so that addDevice picks the next one.

The tests need to pin both down. After the existing deletion test, I pair another laptop with a distinct identifier and assert that it becomes the default. In the save test I add 100 laptops with distinct identifiers in a loop, then await 101 saved devices. A temporary default uncaught-exception handler collects any failure from the save threads. I restore the original handler in a finally block and assert that the collected list is empty.